The ride test for line rides checks that the button moves from "finished" for the first passenger to "driver arrived" for the second. It does not check that the driver is told how much cash to collect from the passenger who just finished. A cash line ride should show a card with the fare in Persian digits. Without a test, that card could disappear and no one would notice. Please cover it in the line-ride test. While there, tidy the test file: sorted imports, helpers grouped with the other helpers, and no fully qualified type names inline.

Today `lineRideCallsAChosenPassengerAndMovesToTheNext` starts a LINE drive with two riders built by `rider`. Each rider pays "CASH" with a fare of 120000. The test taps the status updater until the first passenger is finished. It then waits for the button text `nth(R.string.inride_button_line_driverarrived, 2)` and asserts the ride and drive statuses. At no point does it look for what the driver should collect from the finished passenger. That is the gap I want to close.

The cleanest check fits the test's existing style. After the wait for the second passenger's "driver arrived" text, I assert that `screen()` contains `activity.getString(R.string.cash_payment_method, ...)`, formatted with the fare as Persian digits. The fare in `rider` is the integer 120000, so I pass "120000" through `toPersianDigits` from `taxi.tap30.driver.util`. I am assuming the app formats the amount exactly that way, with no thousands grouping. The file also imports `formatNumber`, which probably groups digits. I still need to check which formatter the in-ride card actually uses, and adjust if it is `formatNumber`. I pass `screen().toString()` as the assertion message so that a failure prints what was actually visible. I use `assertTrue` rather than folding the check into `waitUntil`. The button text has already settled by then, so the card should already be there. If it shows up asynchronously, the assertion could be flaky and I would move it into the wait.

The placement matters. The card concerns the first passenger, who is already FINISHED while the drive is still IN_PROGRESS. So the check belongs right after the transition to passenger two, before the status assertions. Checking after the whole drive ends would test something else, the end-of-trip screen, which this file explicitly leaves to issue 12.

Alongside this I tidy the file. The imports are out of order. `ir.snappis.tcanal.R` sits before `io.reactivex`. `PassengerWaitingDialogController`, `formatNumber` and `ordinalName` are jammed between the `service` and `controller` imports. I sort them lexicographically and add `toPersianDigits` and `PlaceDto`. With `PlaceDto` imported, `rider`'s vararg no longer needs the fully qualified `taxi.tap30.api.PlaceDto`.

In `startInRide`, `RuntimeEnvironment.getApplication()` can become `app`. I believe `BackgroundTest` exposes that, and I need to confirm it does before dropping the `RuntimeEnvironment` import. Beyond that, `directions()`, the `@After realClock()` reset and `nth` currently sit between two tests. I move them up with the other private helpers, next to `started()` and `waitForEndOfTrip`, and give `nth` a short doc comment. Moving `realClock` does not change its behaviour: JUnit finds `@After` methods by annotation, not by position, so `RxJavaPlugins.reset()` still runs after every test. I also add a blank line at the top of the class body for readability.

No production code changes. What the test should pin down is that after a cash line-ride passenger is finished, the in-ride screen shows the cash payment string with that passenger's fare in Persian digits. The existing status assertions, FINISHED then DRIVER_ASSIGNED with the drive IN_PROGRESS, stay as they are.